The file-list fragments still reach their hosting screen through the old `baseActivity` accessor, while the shared fragment base now exposes the host as `activity`. Every toast, permission request, sharing launch, upload picker, approval flow and select-mode callback in the file list, and in sibling fragments such as favorites, cooperation space and company selection, goes through this accessor. The fragments should use the host accessor the base class now provides, so the module builds against that base and host access is written one way everywhere. Behaviour for users must stay exactly the same.

Right now `FileListFragment` refers to `baseActivity` everywhere it needs the host. It casts it to `ActivityHost` to get the floating upload button on the home page. It calls `onEnterSelectMode` and `onExitSelectMode` through a safe cast when select mode changes. It uses it for `showToastText` in the filter messages, for `requestPermissionsSimple` before taking a photo or picking local media, and for `StoragePermissionHelper.ensureStoragePermission` before downloading. It also builds the `Intent` for `SelectUploadActivity` from it and launches pickers through its `activityResultLauncher`. The private extension `applyCheck`, which sits outside the class, uses the same accessor to show the 50-file limit toast and to start `CheckHasApplyFragment` through `FileOptUtils.startFragmentActivity`.

The need comes from the shared fragment base. It now probably offers the host under the name `activity`, typed so that members like `showToastText`, `requestPermissionsSimple` and `activityResultLauncher` resolve without null checks. These call sites are written without `?.` or `!!`, so `activity` here cannot be the platform's nullable `getActivity()`. I still need to confirm the base declaration and its visibility, because `applyCheck` is an extension and only sees accessible members. The other fragments that go through the same base, namely `FavoriteFragment`, `CooperationSpaceFragment` and `CompanyFragment`, need the same rename or they will not build either.

I'm doing a straight rename instead of keeping `baseActivity` as a deprecated alias. An alias would leave two names for one object and let new code pick either. I'm also not switching to `requireActivity()` with casts at each call site. That would scatter casts through dozens of toast and launcher calls and lose the typed members the base provides. The rename keeps every cast exactly where it is. The unchecked `(activity as ActivityHost)` on the home page still throws if the host is not an `ActivityHost`, which the comment documents. The select-mode callbacks still use `as?` and skip hosts that lack the interface. In `FavoriteFragment` the `is` checks stay in front of each select-mode cast.

In `uploadFiles` there is a bare `baseActivity` expression on its own line before `showUploadPrompt`. It evaluates the property and discards it. I'll rename it along with the rest so no reference to the old name survives. Whether the line should go away is a separate cleanup, and removing it now would blur a change that is meant to alter nothing at runtime. The toast strings, the 50-file threshold in `applyCheck` (`check.size - hasApplyItemList.size > 50`), the `10` passed to `SharingActivity.launch`, and the order of branches in the filter-toast chain all stay untouched.

Beyond the fragments shown, I need to search the module for any remaining `baseActivity` references, including extension functions, callbacks like `TakePhotoPermissionCallback`, `LocalMediaPermissionCallback`, `UploadResultListener` and `UploadPickResultHandler` if they reach back into the fragment, and subclasses of `FileListFragment`, since it is `open`. A leftover use will fail to compile. That is the main safety net here, but only if the old member is really gone from the base and not merely shadowed.

For verification, a build of the module is the first check. After that I'd pin down behaviour that depends on the host. Entering select mode should call `onEnterSelectMode` on an `ActivityHost` host and do nothing on a host that isn't one. The apply action with no applicable items should show "没有可申请权限的文件" and make no request. A refused storage permission should start no download. Opening the upload picker should launch `SelectUploadActivity` with the `DirectoryInfo` extra through the host's result launcher. On the home page, a host that is not an `ActivityHost` should still throw `ClassCastException`.